The sync screen with the five progress dots and the loader animation looks its views up through a separate view-id holder class. It checks for nulls through a helper called `dfi`, whose purpose is unclear. Nothing else in the app should depend on either of these. Other screens and adapters are moving to the app's generated resource ids and the standard Kotlin runtime null checks. This screen should do the same, with unchanged behaviour, so that its view ids resolve against the real layout resources and readers do not have to puzzle out what `dfi` does.

Today `XELLSyncActivity` does all of its view lookups through `findCachedView(ViewIdHolder.…)`. That covers the main layout `mMainCL`, the five dot images, the `mKeyLoader` Lottie view, and the error stub's `mErrorTV` and `mRetryBTN`. Each non-null assertion on a found view goes through `dfi.a(view, "name")`. The three places that guard a possibly null field, `errorStub` (twice) and `countDownTimer`, call the no-argument `dfi.a()` when it is null. The class already uses `R.drawable.xell_login_entry_drawable`, `R.drawable.xell_login_entering_drawable` and `R.string.sync_something_went_wrong`. So it can already reach the generated R class, and only the ids still go through the holder.

The need is consistency and readability, not a behaviour fix. `ViewIdHolder` duplicates what `R.id` already provides, and the name `dfi` says nothing about what it does. The related files are making the same move. `SubAreaListAdaptor` goes from its own `ViewIds.id` and an `Intrinsics.b`/`Intrinsics.a` pair to `R.id` and `kotlin.jvm.internal.Intrinsics`. `BankAdapter` and `MessageDialog` drop `ResourceIds.ViewIdHolder` for `R.id`. `RecentPropertySearchFragment` swaps a `NullChecks` helper for `Intrinsics.checkParameterIsNotNull`. If this activity were left behind, the id holder and `dfi` would remain alive for one screen only.

The mapping I'll use follows from the call shapes. The two-argument `dfi.a(value, "label")` always follows a lookup or getter whose result is then dereferenced, so it becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label string. The no-argument `dfi.a()` sits inside an `if (x == null)` block before `x` is used, so it becomes `Intrinsics.throwNpe()`. I'm assuming `dfi` behaves like those Kotlin helpers, throwing when the value is null. I should confirm that once before relying on it, so the null-failure behaviour doesn't quietly change. I'll keep the label strings exactly as they are, including "this.supportFragmentManager", so any exception message stays the same. I considered just renaming `dfi` in place, but the standard runtime class is what the rest of the code is converging on.

The lookups stay where they are and are done the same way. The cached-view lookup and every visibility and background call are left as they are. Only the id constant passed in changes, from `ViewIdHolder.mDotImage3` to `R.id.mDotImage3` and so on. In `showError`, the error text and retry button are fetched after the stub is made visible. They already use plain `!= null` checks rather than the assertion helper, so a layout without those views keeps working, and I'll leave those checks alone. The `ViewIdHolder` import goes. I need to check whether `R` needs an explicit import here or is already resolvable, given that drawables and strings already compile. The only new import is `kotlin.jvm.internal.Intrinsics`.

Elsewhere, I still need to see whether any other class references `ViewIdHolder` or `dfi`. If none does, they can probably be retired once every caller has moved. I also need to confirm each `R.id` name used here exists in the activity's layouts and in the stub layout, since a missing id would now fail at compile time rather than through the holder.

For testing, the goal is an unchanged screen. Launching sync should show `mMainCL`, hide the stub, reset all five dots to the entry drawable and start the loader. Each countdown tick should light the expected dots. `showError` should stop the animation, reveal the stub with the "something went wrong" text, and restart sync when retry is tapped. `openHome` should cancel the animation, store the home page name and launch the home activity. A missing view should still fail with the same labelled null-check message as before.